The helper in FutureUtils that adapts a deferred value to a listenable future ("Deferred.asListenableFuture") is still bound to an in-house deferred type. It should work with kotlinx.coroutines Deferred values, so coroutine results can be exposed as futures without a separate wrapper.

Today FutureUtils imports deferred.Deferred and subscribes to it with deferred.subscribe(true, new DeferredCallback(1, callback)). The callback is a ResolverCallback built from the count 2, the config and the deferred, and it completes the returned future. Callers that hold a kotlinx.coroutines Deferred cannot use this path. The fix is to import kotlinx.coroutines.Deferred and register the same DeferredCallback through invokeOnCompletion, which is the coroutine Job's completion hook. I am keeping DeferredCallback and ResolverCallback rather than writing a new listener, so the resolution logic stays in one place. The boolean that subscribe took has no counterpart in invokeOnCompletion, so that option goes away.

For this to compile, DeferredCallback probably has to implement the handler type that invokeOnCompletion expects, Function1<Throwable, Unit>. ResolverCallback then has to read the result or the exception from the coroutine Deferred, and cancellation will likely arrive as a CancellationException. Any other callers of the old Deferred type still need a look. A test should cover three cases, a normal completion, a failed completion and a cancelled completion, and check that each one reaches the returned future correctly.